Lambdas and callbacks across the app, including the JSON file writer, hand back a unit value of the unclear local type `X1.n_2` rather than the standard Kotlin unit. Every one of them should return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

Right now `JsonFileWriter.j` builds a writer, calls `l` with `X1.n_2.a`, discards what `l` returns, and returns that same value. `l` converts the JSON to a string, checks it for null, writes it to the file with `G1.H.W`, and also returns `X1.n_2.a`. Nothing here depends on the identity of that object beyond returning it. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly. Putting a new alias or wrapper around the old value would leave the confusing type in place. The local `unit` variable in `j` becomes `kotlin.Unit`, and `l` gets the same return.

The same swap has to happen in every other lambda class that returns or passes `X1.n_2.a`: the composables, the `j2.a_2` actions, and the dispatch lambdas. Probably a project-wide search for `X1.n_2` is needed so none is missed. Any caller that checks the result by identity against `X1.n_2.a` also needs a look. A test should confirm that `j` still writes the file contents and returns `kotlin.Unit.INSTANCE`.